Several persistence methods in Events have names that say nothing about what they do. A method that writes the campaign record is called dispatchPending, one that loads the online record is called recordStart, and one that saves the online play count is called recordRewardTaken. Callers can't tell at a glance what is being saved or loaded. The names should say which record each method reads or writes, so that call sites read correctly.

The first method gets the CAMPAIGN preferences and puts Config.unlockedLevel, along with the rest of the campaign record. The second reads the ONLINE preferences into Config.winCount and related fields, using -Counter.UNSET as the default. The third puts Config.playCount under "plays". Their current names hint at events or dispatching, which misleads anyone reading PlayButtonListener, BackClickListener, RewardOverlay or ResultScreen. I'll rename them saveCampaign, loadOnline and savePlayCount, matching the load/save vocabulary already used by Events.load and GameState.load.

Each body stays exactly as it is, so behaviour doesn't change. I'm renaming rather than adding aliases so that the misleading names disappear completely. Every caller has to move to the new names: the two listeners, RewardOverlay, the three ResultScreen sites, and EventsTest. The ResultScreen work also probably renames the Progress fields roundLabel and roundRanges and changes Config.shopData to armoryTab, so those need checking too. The existing tests should still pin down two things: a saved campaign record survives reset and load, and the online counts stay unset until they are saved and then read back.